Captured session data is currently reached through two classes. CardDetectionActivity and a few other places read and write through ImageStore. The rest of the SDK already uses SessionData. Having two entry points for the same per-session values means a caller can store something through one and find nothing through the other. It also makes the codebase harder to follow. All callers should use SessionData, and card capture and the server upload should keep working exactly as they do now.

Right now CardDetectionActivity clears SessionContext.stringValues, Base64-encodes the card JSON file and stores it with ImageStore.setCardImage. It then deletes the temporary files and puts ImageStore.getCardImage() into resultFields under CardImageType.CARD. Separately, processCardOnServer reads ImageStore.getCardImage() and wraps it in photo JSON when it is non-empty. The SDK class already writes the card image through SessionData.setCardImage. So if SessionData and ImageStore do not share their storage, the two paths could end up with different card images. I'm moving to SessionData everywhere rather than keeping ImageStore as a forwarding wrapper. A wrapper would leave the same two-name confusion in place. In this file the change is just the import and three call sites.

The same cleanup also touches ImageProcessingSDK, GenericDocRequestTask and ImagePreviewActivity. Their accessors move to SessionData names such as getSecureText, storeFieldValue, getFieldValues, getFieldLabels, getFieldExtras, getFingerprintLists and getVoiceRecording. Before removing ImageStore entirely, I still need to check for any remaining references to it across the project. Two behaviours here must not change. Session strings are still cleared before the new card is stored. The upload still runs in parallel and is not awaited, so the activity can finish before the upload completes. A test should capture a card and check that the value under CARD in the results matches what processCardOnServer sends. It should also check that an empty card image is passed through unchanged rather than wrapped.